The file window's scroll-down arrow misbehaves depending on where the window sits on screen. When the window is placed lower, clicking the down arrow scrolls the list even though every row already fits, so the only visible root slides out of view. Scrolling down should be possible only while rows are actually hidden behind the status line at the bottom.

Today the down-arrow check compares `resources.windowh[1-1]`, which is a height, against `resources.windowy[1-1] + 28 + th*(col_roots+col_files-1-scroll)`. That right-hand side is an absolute screen position, so it mixes coordinate systems. The further down the window sits, the larger `windowy` gets, and the more readily the check passes. A window at y=140 holding a single root therefore still lets the arrow scroll it away. The `-1` also measures the top of the last row rather than its bottom. I'll keep everything relative to the window top. The last row ends at `28 + th*(rows - scroll)`. Scrolling is allowed only while that is strictly greater than `windowh - 15`, which is where the status line starts.

The hit-box for the arrow stays the same, and so does the up-arrow logic, which only checks `scroll>0`. Because the comparison is strict, content that ends exactly at the status line does not scroll. A test should move the window down to `windowy` 140 with one root listed, click the down arrow, and assert that `scroll` stays 0. It should then restore `windowy` so later tests are unaffected.